The message center list misbehaves when loads overlap or fail. If fetching a page throws, for example because the saved user id is missing or not a number, or the response cannot be parsed, nothing is reported back and the "获取数据中..." progress dialog can stay up indefinitely. If a refresh starts while an earlier load is still running, the old page can still land in the freshly cleared list. That mixes stale items in and moves the page counter. The list should show only the current load's results, and a failed load should always release the screen.

Today getData starts a background thread that builds the request, parses the "data" object into the shared field `data`, and then sends an empty message 0. Handler case 0 increments `ye`, appends `data.getInfo()` to `list` and calls showData. Nothing ties a message to the load that produced it. If a refresh clears the list and starts a new thread while an older one is still running, the older response can still arrive. It is appended to the cleared list and advances `ye`, so the next load-more asks for the wrong page. Because both threads write the same field, case 0 may even read the other thread's result. The catch block is empty, so any exception ends the thread silently and the progress dialog is never closed.

I want each load to carry its own identity. I'll keep a `loadSeq` counter, bump it every time getData starts, and capture the value in the thread. The success message goes out through obtainMessage with that sequence in arg1 and the parsed result in obj. Case 0 drops the message when arg1 no longer matches `loadSeq`, and otherwise reads the data from the message instead of the field. I could lock around the field or cancel the old thread instead. A lock still lets a stale page through, though, and the plain Thread has no clean cancellation. Comparing a counter on the UI thread is simple, because the handler and getData both run there.

The catch block should send message 1. That case probably just dismisses the dialog, and I should confirm it does nothing that assumes a successful parse. When getData clears the list, I also notify the adapter if it exists, so the list on screen never lags behind the emptied list while the new load runs. The failure message 2 carries no sequence, so a stale failure can still reach the handler. Its effect is probably limited to a toast or dismissing the dialog, but it is worth checking.

A test should start a refresh while an earlier load is pending, then deliver the old response and check that the list and `ye` stay unchanged. It should also check that an invalid stored id closes the dialog, and that two sequential successful loads append both pages and advance `ye` twice.